JourneyServiceFactory still types its AddressDatabase dependency with the unclear a_2 interface from e.a. It also calls provideJourneyStore on ApplicationModule, which is being renamed along with its sibling module methods. The factory should accept a standard javax.inject.Provider and call the module's current method, so it keeps compiling and matches the other factories that supply repositories from AddressDatabase.

Right now JourneyServiceFactory holds the ApplicationModule directly, plus an a_2<AddressDatabase> that its constructor and static create take. The static provideJourneyStore forwards to instance.provideJourneyStore(addressDatabase) and null-checks the result through f_2.a. Two things push this change. ApplicationModule's JourneyStore method now goes by bindJourneyStore. I also want the dependency typed against javax.inject.Provider instead of the unclear a_2, so callers can pass any standard provider. StopServiceFactory, ProfileServiceFactory, UserRepositoryFactory, ApiProviderFactory and TicketRepositoryFactory get the same treatment. I am not adding an alias on the module, because leaving both method names alive would only split the call sites.

The null check and its message stay as they are, and so do the module field, the d_2<JourneyStore> contract and the way the module instance is passed through. Anything that builds this factory with an a_2 has to hand over a Provider instead. I still need to check the component wiring and any other callers of the old module method. A test should build the factory through create with a Provider. It should confirm that provideJourneyStore returns whatever bindJourneyStore returns, and that a null from the module still triggers the f_2.a check.